The callback dispatcher that routes editor events by case index does not build. Several branches call helpers with unclear names (`MathKt.b`, `StringsKt.X`) that don't resolve, and the opacity branch hands a Float to a style change that probably expects a Double. The branches should keep their intended behaviour: cap text at 20 characters, round slider floats to whole numbers or to tenths, and forward opacity. That way the screens using these callbacks compile and work.

In `CallbackDispatcher3.invoke`, the index picks a branch. Case 15 casts the argument to a String and is meant to keep its first 20 characters. Cases 18, 21 and 22 are meant to round a Float to an Int. Case 24 scales by 10, rounds and divides by 10 so the step works in tenths. Case 23 wraps the Float in `OralTextStyleChange.Opacity`. The rounding and truncation go through `MathKt.b` and `StringsKt.X`, which are not resolvable names. I'll replace them with the standard library's `roundToInt()` and `take(20)`, which say plainly what they do. That leaves only the `kotlin.math.roundToInt` import. I'll keep the per-case structure and not rework the dispatcher.

For opacity, the constructor probably takes a Double, so I'll convert with `toDouble()` rather than change the data class. Other callers may depend on it, and I'd want to check that before touching it. A Float widened to Double keeps float precision, so 0.1f becomes a value slightly off 0.1. That should be fine for an opacity value, but it is worth knowing. I'll also update the comment on case 24 so it no longer names the old helper.

Edge cases: `take(20)` returns the whole string when it is shorter. `roundToInt()` rounds ties upward, so 2.5 gives 3 and -2.5 gives -2. It clamps values beyond the Int range and throws on NaN, so a slider that emits NaN would now fail loudly. Tests should pin these down: a 25-character string comes out at 20 characters. A 2.5f input yields 3 for cases 18, 21 and 22. An input of 0.46f gives 0.5f in case 24. Case 23 delivers an Opacity holding the widened value.